The cashier logout helper no longer matches the current printing and application interfaces, so the handover code does not build. Logout should still queue the shift slip on "ump" builds or the cashier summary otherwise, and still post the delayed loading event.

Today the logout path hands its print object to AppGlobals.printFormatHelper.submit. That is a CashierShiftPrint with setNeedOpenDrawer(openCashBox) when AppConfig.appType is "ump", or a CashierSummaryPrint carrying openCashBox otherwise. postLoadingDelayed reaches ManagerApp's mainHandler as a property. The new handover printers queue jobs through addPrintJob on the print helper, so addPrintJob is probably now the queuing entry point. The handler is probably now exposed through a mainHandler() call rather than a property. I'll switch both call sites to match rather than adding adapters that keep the old names alive.

The logic stays the same. The branch on appType, the drawer flag and the delayed LoadingEvent posting are untouched. I still need to check other callers of submit and mainHandler in the project. A test should confirm that logout queues exactly one job of the right type for each appType, that the drawer flag is preserved, and that the loading event is still posted under its tag.